The XPath viewer configuration, and the text view and editor code around it, have accumulated poor local names and needless casts. Names like rule, rule1 and ad in the XPath configuration say nothing about what they hold. Service and adapter lookups that already return the requested type are still wrapped in explicit casts. This makes the syntax-highlighting and parameter-collection code harder to read and review, and it clutters compiler warnings. I want these names to say what they mean and the redundant casts to go, with no change at all in highlighting, content assist or bind-parameter behaviour.

In getXPathScanner I build two SingleLineRule instances, one for double-quoted and one for single-quoted strings. Both take STRING_TOKEN with a backslash escape, and I hand them to setRules right after the BlockDelimitedRule. Their names, rule and rule1, hide which quote each one handles. That matters here because the comment above setRules stresses that order decides which token wins. I'll rename them doubleQuotedStringRule and singleQuotedStringRule and keep their positions in the array exactly as they are. The delimiter rule still comes first, then the two string rules, then ParameterRule, the variable WordRule, MdVariableRule and BindingRule. Reordering here would change highlighting, so I leave the order alone.

In the content-assist path that collects UDF signatures for the MAPPING_SQL coding style, I cast the result of E4InjectorHelper.getService(IRegistryService.class) to IRegistryService. The sibling lookups elsewhere, PlatformUI's getService and the adapter manager's getAdapter, return the requested type directly, and I'm dropping their casts the same way. I believe getService here is generic too, so the cast is redundant. I still need to confirm its signature, because if it returns Object, removing the cast will stop compilation. If it does compile, the behaviour is identical. The null check on the registry is unchanged.

In getBindableParameters the collection from contextAdapter.getAdapter(BindLink.class) is called ad. I'll rename it bindLinks, including in the null and isEmpty guard and in the loop. That cast stays, because getAdapter there is probably not generic over Collection, and the cast is part of how the code works today. The surrounding logic also stays as is: it deduplicates source actions through a HashSet, casts eContainer to Action, and checks ActionCode with isBindableAsSource. The comment already notes that a non-Action container would fail the cast. I'm not touching that here, since this is a naming pass only.

The wider effort covers other files as well. TextView's action fields get named for content assist and lock, and _selection becomes selection. In PartitionerProvider, curs becomes merged, and a comment mentions that name, so it has to be updated too. Redundant casts go in the CacheService lambda and in the hyperlink detector. For testing there is no new behaviour to pin. The existing expectation is that the scanner still colours quoted strings and delimiters the same way and that UDF signatures and bindable parameters are still collected. A quick compile plus the existing editor tests should be enough to confirm nothing moved.